In a user's space, three things go wrong. Tapping the follows counter does nothing, though the fans and visitors counters open their lists. The intimacy bar crashes when the server sends a whole-number difference. Tapping gifts crashes when the space came back empty, for example for a user who doesn't exist.

Today the follows view, user_attention, never gets a click listener, although back, attention, user_fans, user_gift and user_visit do. The test expects a tap on it to open AttentionActivity with VALUE_TYPE 1, so I register the activity as its listener. I assume onClick already has a case for it and will check.

The bar text cuts the difference string with substring(0, indexOf(".")). When the value has no dot, as with "800", indexOf returns -1 and substring throws. Splitting on a literal dot and taking the first piece works for "800.5" and "800" alike, with no separate branch. In the user_gift case, space_list.get(0) throws on an empty list, so I check isEmpty() first. A test should pin down that a "用户不存在" reply leaves the gift tap doing nothing, and that a difference of "800" yields "你还需要800就和Ta达到吸引". Other get(0) calls in onClick probably need the same check.